The announcement list dialog still uses the old observation helper and an oddly named adapter stream for page clicks. The other screens are moving to the shared subscription helper and clearer adapter naming. This one should match them, so it stays consistent and keeps compiling as the old names go away, with no change in how announcements, page selection or dismissal behave.

Right now AnnouncementListFragment feeds `pageClicks` from `adapter.value!!.values` and listens to `pageSelected()`, `dismissEvent()` and `announcementOutputs.announcements()` through `observe(...)`. Nearby fragments already subscribe with `subscribeTo(...)`, for example the dashboard's title and items. They also use descriptive adapter accessors. So the cause here is naming drift, not a logic bug. I'll point `pageClicks` at the adapter's `getClickEvents` stream and swap each `observe` for `subscribeTo`. The handler bodies stay as they are: accepting into `selectedPage`, `setSelectedPosition`, the view pager update, `dismiss()`, `replaceItems` and `populatePages`.

I'm keeping the fragment-level `subscribeTo(source) { }` form rather than the extension-style `observable().subscribeTo { }` that some list fragments use. That keeps this file matching the other dialog fragments. I still need to confirm that the adapter really exposes `getClickEvents` and that it emits the same page indices `values` did. I also need to confirm that `subscribeTo` ties disposal to the same lifecycle as `observe`. A test should check that tapping a page still selects it and moves the pager, and that the dismiss event still closes the dialog.